NotificationCenterFragment's callbacks use opaque names like _lambda$null$4, _lambda$onResume$12 and _lambda$onViewCreated$1. They say nothing about what they do, so the Rx wiring is hard to follow or change. Give each callback a name that says what it does, with no change in behaviour.

Today NotificationCenterFragment holds its Rx callbacks as methods with positional names. Small Action1 and Func1 classes in the same package forward to them. EmptyNotificationsAction, for example, handles a finished pull-to-refresh update by casting the List and calling NotificationCenterFragment._lambda$null$4. The names reveal nothing about purpose. The Javadoc on each wrapper class hints at what the target does, and those comments repeat the unhelpful name.

I'm renaming the fragment methods after their roles, such as ignoreRefreshedNotifications, logRefreshError, logBriefcaseSynced and syncBriefcase. Every forwarding class then calls the new name, and its Javadoc is updated to match. Signatures, static-ness and casts stay as they are, so behaviour doesn't change. Because the wrappers call these methods by name, each renamed method needs every caller updated at the same time. A compile across the package, with a search for any leftover _lambda$ reference, confirms nothing is missed. No new test is needed beyond checking that existing behaviour still passes.